When grouping without any group-by columns, a sum over several columns is sized for a single column. It should give one result per summed column. The test for the one-row no-grouping case should cover a multi-column sum so this stays fixed.

In IntArrayAggregationExtender, dummySizeNoGrouping and resultSizeNoGrouping both return 1, whatever the length of indexes. A sum over columns 2 and 3 therefore reserves a single helper column and a single result column. Only one total has room, and any aggregate after it lands in the wrong place. The fix is to size both by indexes.length, so each summed column gets its own helper and result column. A one-column sum keeps the old size of 1, so existing single-column cases should not move.

In groupByWithoutColumnsGivesOneRow I want sum(2, 3) in place of sum(2). The expected row becomes "1,9,18,40,3": min, max, the two sums, then avg. The avg value has to come after both sum results, which pins the layout. I still need to check that other extenders built on this class do not depend on the fixed size of 1.